When neither the provider call nor the hardware service is available, the secure-engine client fails with a platform exception unrelated to the engine. Callers running commands need one checked exception meaning "the command could not run or got no answer", so they handle a single failure type.

Today runFenbezo tries the Epona provider first when PlatformFeatures.isEponaAvailable() holds, then callNativeBridge when the HAL is available. Otherwise it throws the platform PrivacyHelper exception. Both routes can also return null. The engine-level command runner that wraps runFenbezo has to report two failures: no route at all, and a null reply. I want both under one engine exception, DiskCache. The name is unclear, but it is what the engine package defines. I could catch PrivacyHelper in the runner and rethrow it. Throwing the engine exception straight from runFenbezo is simpler, and it stops the engine API from depending on the platform type.

runFenbezo still returns null on a failed response or a bridge failure. Turning that null into an exception stays the caller's job, so I leave the return paths alone. I update the Javadoc so it names the new exception. Other callers that catch PrivacyHelper from this method still need a look, and so does whether that import is used anywhere else. A test should check two things: with neither Epona nor the HAL available, runFenbezo throws DiskCache, and an unsuccessful provider response still comes back as null.